The offline-work tests install a custom Toast shadow that attaches a TextView to every text toast. It exists only to mimic phone behaviour, so that app code styling a toast's view does not crash under Robolectric. Now that nothing depends on that view any more, the tests should run against Robolectric's stock toast handling without this workaround.

Right now OfflineTest carries a nested TextToast shadow, wired in through @Config(shadows = ...), which overrides makeText so each toast gets a TextView via setView. Its comment says a text toast has a view on the phone (targetSdk 29), which the app styles, while Robolectric's has none. So the shadow is there only so the app's toast styling has a view to work on. I'm taking it as given that the app no longer reaches into a toast's view. I still need to confirm that across the codebase, because if any path still calls getView() and styles the result, these tests would fail once the shadow is gone.

The fix is to delete TextToast along with the @Config, Implementation, Implements and Toast imports it used. Context and TextView stay imported because they are probably still used elsewhere in the file. Assertions through ShadowToast stay as they are, since the stock shadow still records the toast text. After that, the offline scenarios should show their toasts and pass with the default shadow. That would prove no view-dependent styling remains.